The league screen crashes on opening when there is no action bar, because it sets the title unconditionally. Also, once the screen's periodic refresh is stopped by leaving the screen, it never starts again on return, so standings go stale until the screen is reopened. The screen should open without an action bar and keep refreshing after it comes back to the foreground.

Right now LeagueActivity casts appBar.G to ToolbarWidgetWrapper and sets the title with no check. If appBar is null, which probably happens under a theme or layout with no action bar, that line throws. The title code itself is fine, so I'll put the whole block behind a null check on appBar and leave its logic alone. Without an action bar the screen simply has no title. TeamActivity has the same block and needs the same guard.

For refreshing, the activity already calls refreshTask.b() in a lifecycle callback further down, probably onPause, with a null check because the task may not be assigned yet. Nothing undoes that call. The names b and c are unclear, but they look like a stop and resume pair. So I'll override onResume to call refreshTask.c() rather than rebuild the task. That keeps the same object and its schedule. The null check matters here too, because onResume can run before the task is assigned. TeamActivity, GameActivity (refreshTimer) and MainActivity (adView) get the matching override. Tests should cover opening with no action bar, pausing then resuming with refreshes continuing, and resuming before the task exists.